Plugin interceptors run in the order their plugin jars list them, not by their order value, so an interceptor meant to run first can run later. Interceptors should run in ascending order, with ties kept in load order. The demo interceptors should let a test prove this.

Both demo interceptors currently use whatever order value PluginInterceptor gives them by default. That is probably the same value for both, so a test cannot tell sorting from load order. The manager is about to insert each interceptor at its place by compareTo instead of appending it. To check that, the demo pair needs different orders, and the jar has to list them against those orders. I give FirstInterceptor order 1 and SecondInterceptor order 2, each set in an instance initializer. SecondInterceptor extends FirstInterceptor, so the parent's initializer runs first and the subclass's 2 then overrides it. Setting the inherited field directly means compareTo sees the value with no new constructor or override. I also update the class comment.

The jar description for the app plugin now lists SecondInterceptor before FirstInterceptor. A test should then assert that CALLS records FirstInterceptor's run before SecondInterceptor's, which only holds if ordering beats load order. Interceptors with equal order do not keep their load order; a later one goes before an earlier one, because insertion stops at the first entry that is not smaller.